The ebook countdown indicator in list rows can leak. A recycled or detached view holder can stay registered on EventBus, so it keeps receiving clock ticks while off screen and may never be released. The holder should listen for ticks only while its view is attached, and it should refresh its price countdown when it comes back on screen.

Right now the tick subscription is set up inside the price-update path, which runs on every bind and every tick. It registers this holder with EventBus.getDefault() whenever updateText is non-empty and the holder is not already registered. Nothing in what I'm changing ties that registration to the view's lifecycle. A holder whose itemView has been detached, through recycling or a scrolled-away row, therefore stays subscribed. It keeps processing ticks for data that is not visible, and EventBus holds a reference to it. Unregistering in every adapter callback would spread the problem around.

The shared helper stayOnEventBusWhileAttached already exists in the utils package. I'll call it from init, and I believe it registers on attach and unregisters on detach. Its callback reruns setPriceEbook with mData, so a reattached row shows a fresh countdown. I'll keep the existing guard in the bind/tick path but also require itemView.isAttachedToWindow, so a bind on a detached view cannot register it. A test should check three things: the holder is registered only while attached, it is unregistered after detach, and reattaching refreshes the price text.